The device-query helpers (pad detection, night mode, NFC support, and the pending flag for the verify dialog) are reached through `DeviceUtils2` in some places and through the main device utility class in others. That leaves two routes to the same answers and two copies of shared state. Callers should get these answers from one place, so that pad layouts, night-mode layouts and the verify-dialog flag stay consistent across the swipe, password, fingerprint and first-open NFC screens.

In SwipeViewDealer, `DeviceUtils2.isPad()` decides two things. It picks the antenna Lottie: a pad that is not in free multi-window always gets `default_json`, whatever the configured position. It also suppresses the NFC guide in `initNfcGuide`. Other classes ask the same class for pad checks: the bank card background, the password keyboard and frame, and the first-open NFC landscape and portrait sizing. It also answers `isNightMode` for the fingerprint dialog and `isSupported` for the RF field handler, and SwipeStatic clears `DeviceUtils2.verifyDialogPending` there. I want all of these to go through `DeviceUtils` instead. Leaving `DeviceUtils2` as a forwarding shim would keep both entry points alive and invite drift, so I switch the callers directly. `getAdjustedSpacing` still lives in `DeviceUtils2`, and the first-open activity keeps calling it there, so that class does not go away yet.

The risky piece is `verifyDialogPending`. It is static mutable state. If the code that sets it and the code that reads it stay on the old class while SwipeStatic clears the new field, a later verify dialog could be blocked. Every other reference to it still needs a look, including the files I am not touching here, and all of them must move together. The pad and night-mode answers from `DeviceUtils` must also match what `DeviceUtils2` returned, or layouts will shift. A test should pin the animation choice and NFC-guide visibility for pad vs. phone. It should also check that clearing the pending flag in SwipeStatic lets the next verify dialog show.